The ad listener's callback names say the opposite of what they mean. onAdStart fires when an interstitial or banner has loaded. onAdFinished fires when a load or a show fails. onAdLoaded fires when a shown ad is closed. Anyone reading the interstitial manager, or writing a new listener, is misled, and the comments have to keep correcting the names. I want each callback named for the event it reports: loaded, failed and closed. The SDK wrappers, the manager and all comments should use those names. The ads must behave exactly as they do today.

Today AdEventListener has three no-op methods. InterstitialAd and BannerAdManager wire the controller events to them oddly: onLoaded calls onAdStart, onLoadFailed and onShowFailed call onAdFinished, and the interstitial's onClosed calls onAdLoaded. FullscreenAdListener follows that wiring. Its onAdStart marks a load as in flight and resets loadRetryCount. Its onAdFinished clears isLoadingAd, handles a pending load and counts failures, retrying while the count is under 10. Its onAdLoaded runs when the ad closes and clears pendingLoad and isLoadingAd. BannerAdListener shows the banner in onAdStart and clears bannerBusy in onAdFinished. The logic is sound, but every name lies about its event. The comments in the manager ("isLoadingAd is set in onAdStart", "onAdLoaded sends the success result") mislead as much as the code.

The fix is a pure rename, with no behaviour change. onAdStart becomes onAdLoaded, onAdFinished becomes onAdFailed, and the old onAdLoaded becomes onAdClosed. I considered a softer path: keep the old methods as deprecated forwards beside the new ones. It doesn't work, because the name onAdLoaded moves from "closed" to "loaded". The two meanings cannot live in the same class at once. So the base class, both SDK wrappers and both Kotlin listeners have to switch together, in one change.

That name reuse is the real hazard. The compiler catches any override of onAdStart or onAdFinished that is left behind, because those methods no longer exist. It does not catch a leftover override of onAdLoaded that still means "closed". Such code would keep compiling and would then run at load time instead of close time. In FullscreenAdListener the body that was onAdLoaded, the one that sets adShowing and records lastLoadTime, must move to onAdClosed. The body of onAdStart must move to onAdLoaded. Any other AdEventListener subclass in the project still needs a look for the same trap. The disabled-ad early return in the show path also has to call onAdFailed. It has always relied on the failure path to schedule a retry, and that must stay true.

The comments go with the code. The note about the disabled ad, the bannerBusy note pointing to BannerAdListener, the isLoadingAd and pendingLoad notes, the adReadyToShow note and the loadRetryCount note all name callbacks. Each should name the new callback that actually carries that behaviour. The javadocs on AdEventListener, InterstitialAd and BannerAdManager should state the mapping directly rather than explain around it.

A test should pin down the routing from each controller event to its callback. onLoaded should reach onAdLoaded. onLoadFailed, and the interstitial's onShowFailed, should reach onAdFailed. The interstitial's onClosed should reach onAdClosed. A second check should drive FullscreenAdListener through its states. A load should reset loadRetryCount. Repeated failures should keep retrying while the count is under 10. A disabled ad should go through the failure path, and closing should update lastLoadTime. For the banner, a load should show it and a failure should clear bannerBusy.